When a repeating to-do is edited, the app asks which plans the change applies to: this plan and the later ones, all of them, or the earlier ones. Whatever the user picks, the same thing happens. An occurrence's change goes to the series' first plan, and an edit of the first plan saves only that plan. The other occurrences keep their old title and details. Each of these choices should change exactly the occurrences it names, matched by date, and each occurrence should keep its own date. Otherwise the scope dialog is misleading and the series drifts out of step.

Today `updateRepeats(plan)` takes no scope at all. The detail and edit fragments both send modes 2, 3 and 4 to it without passing the mode. If the plan has a `remindId`, it goes to `attachToParent`, which by the doc comment passes its repeat settings on to the parent plan. Otherwise only that one plan is saved through `updatePlans`. So the choice in the scope dialog is lost, and the sibling occurrences are never touched. I'll add a scope parameter and have both fragments pass their `mode`/`scope` through.

The series is chosen as `deleteRepeats` chooses it. The series id is the plan's `remindId`, or its own id if it has none. I query the plans whose `RemindId` equals that id and add `dao.load(seriesId)`, which may be null and must be skipped. I compare by `alarmTime` against the edited plan. Scope 2 skips plans dated earlier than this one, scope 4 skips this one and the later ones, and scope 3 skips none. The edited plan itself is always skipped in the loop. It is added to the changed list directly, except in scope 4, where it should keep what is stored, so I call `dao.refresh(plan)` after its fields have been copied. The others take name, remark, color, level, status and category from the edited plan, but not its date. That way each day stays on its own day. One `repository.updatePlans(changed)` saves them all. The sort listener is then told about the edited plan with the same arguments `updatePlans` uses, so the screens refresh as before.

I build all of this in one observable instead of keeping the `attachToParent` branch, since that only ever reached one other plan. A test should create a daily to-do starting the day before yesterday, edit it from a middle day under each scope, and read the stored titles in date order. That shows which occurrences changed and which kept the old title.